The config stream and the other combined streams use a separate `Observable2` type instead of RxJava's own `rx.Observable`. Callers that already work with `rx.Observable` cannot use these streams directly. The public signatures should return and accept `rx.Observable` so the code speaks one reactive type throughout.

Right now `createConfigObservable` returns an `Observable2<VideoConfig>` built with `Observable2.combineLatest` over several feature flags from `FeatureFlags`. The flags are looked up from `ServiceLocator` on each call, and their order has to match the `VideoConfig` constructor. The need is consistency. Other classes such as `ExplicitContentFilter`, `TransformChain` and `NpvOverlayPresenter` also declare `Observable2` in their signatures, so mixing the two types forces conversions at every boundary. I plan to import `rx.Observable`, change the return type, and call `Observable.combineLatest` with the same arguments in the same order. I am not adding an adapter layer, because that would keep both types alive.

The semantics must not drift. `combineLatest` should still emit only after every flag has emitted, and the flag order must stay matched to the constructor. Whatever calls `createConfigObservable` has to accept `Observable`, so every caller of `createConfigObservable` needs checking. A test should pin down that the emitted `VideoConfig` gets each flag value in the right field, and that a change to any single flag produces a new emission.